When a Spotlight's publish_date does not match the expected offset format, such as "2017-01-02T03:04:05+0900", formatting the date for display breaks instead of producing a string. Unparseable dates should fall back to showing the raw publish_date so the item still renders.

createDate builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ssZ" and parses with a ParsePosition. As its comment says, a mismatch yields null rather than throwing. Yet the function is declared to return a non-null Date. So a bad publish_date makes Kotlin fail right at that boundary, probably with a null-pointer style exception. createDateFormat then never gets to format anything. The root cause is that the declared type hides the null that the parser can actually return.

I'll make createDate return Date? and have createDateFormat fall back early with an elvis return of publish_date. Wrapping things in try/catch would also work, but ParsePosition already signals failure through null, so letting the type carry that is the more direct fix. The valid path stays the same: it still formats as "yyyy-MM-dd HH:mm:ss" in the device time zone. Other callers of createDate, if there are any, need a check, though it is private. Tests should cover two cases. A well-formed offset date should give the formatted output. A malformed or empty publish_date should come back unchanged.